The database check that decides between the local and cloud store is named and documented as if it saves a page of cards. It only answers a yes/no question, so readers misjudge its side effects. The name and comments should say it is a query.

Today `getSuggestedStreams` asks the factory's `selectDataStore` for a store and then calls `loadStreams` on it. Its comment says that selecting the store can write to the database through `saveCardsPage`, and that this is why selection runs before the load on every call. The same `saveCardsPage` call decides the store in the trending, feed and suggested-stream factories, and only its boolean result is used. As I understand it, the method reports whether matching insights exist, so the save-style name makes each factory look like it writes as a side effect. I will confirm in the database class that nothing is written before I rely on that.

I am renaming the method to `hasInsights` and rewording the comments, not adding a separate query beside the old method, so there is a single call to trace. The behaviour has to stay the same. The check still runs before `refresh` or `isFeedScroll` is looked at, so it is still called when the cloud store wins. Every caller and any mocks need the new name. Tests should pin that the check runs once per call, and that the database store is returned only when the check is true and the flag is false.